When paying a voucher, tapping "next" more than once for the same amount sends a separate transfer request each time, so a double tap or a retry can charge the user twice. Repeated taps for the same amount should count as one transfer. A different amount should start a new transfer.

Today, inside the amount check in the voucher pay flow, a fresh transactionRid is drawn from RandomUtils.nextRid() on every tap of next. That rid goes into transferByQRCode, so each tap looks like a new transfer. The rid is probably what lets the server spot duplicates, so drawing it per tap defeats that. I'll move the rid into the fragment as state, seeded once, and remember the amount it was drawn for in a nullable transactionRidAmount. A new rid is drawn only when the entered amount differs from that remembered amount.

I'm not debouncing the button or disabling it during the request, because a retry after a timeout should also reuse the rid, and only a stable rid covers that. Keying on the amount handles the case where the user edits the value, since that really is a new transfer. An open question is whether the rid should also reset after a confirmed success. A repeat payment of the same amount would then get a new rid. I'll check what the success path does. A test should assert that two taps with an equal amount send the same rid and that changing the amount sends a new one.